Our RecyclerView item bindings pass a hard-coded 5 as the data-binding variable id. That id comes from the generated BR class and can shift whenever layout variables are added or renamed, which silently breaks item binding. Each binding should refer to the `viewModel` variable by its symbolic id.

In SourceRvViewModel, albumItemBinding calls itemBinding.set(5, R.layout.item_source_album). The 5 is meant to be the id of the item layout's viewModel variable. Data binding assigns these ids in the generated BR class, so the number depends on the full set of binding variable names across the module. Adding or renaming any variable can renumber them. When that happens, the adapter sets a variable the layout doesn't declare, and binding fails at runtime with no compile error.

Using BR.viewModel ties the id to the name at compile time. I need to import com.ms.sourcegoods.BR next to R. The same literal appears in many other view models, including TabBaseViewModel, FollowViewModel, ShareViewModel and the search and share items, so they all get the same swap. The `// 5 is...` comments there become stale and are worth a look. I should check that each referenced layout declares a variable named viewModel; if one doesn't, the BR id would be wrong for that layout. A test could assert that every item binding's variableId equals BR.viewModel.